The query classes are full of casts that do nothing, such as casting an IData array element to IData or an Object[] to Object[]. They clutter the code and trigger compiler and IDE warnings. These redundant casts should be removed across the module without changing behaviour.

In QueryCachedDocument, the loop over the IData array v wraps each element in an IData cast before passing it to QueryBindField.create, even though v[i] is already IData. The ClientException call casts args to Object[] when args is already declared as Object[]. Both casts are no-ops. The same pattern appears in sibling classes: the IDataCursor cast on pipe.getCursor() in QueryDocument, the Object cast on lastElement() in GenerateQueryStrings, and the chains of int and float casts in StringMap. I am taking these out in the same pass.

The main risk is that a cast is not actually redundant. In the ClientException call, args has the static type Object[], so varargs binding resolves exactly as before, and dropping the cast is safe. In StringMap I keep the casts that matter. The outer (int) and (char) conversions stay, as does the char-to-int conversion on the first charAt. The float arithmetic and integer promotion then produce the same results. No behaviour should change, so existing tests are enough. A quick recompile with warnings enabled should confirm that the redundant-cast warnings are gone.